The reply-loading path uses misleading parameter names. The service interface calls them articleId and articleType, with types that read backwards. The use case calls them a page number and a query. Presenters end up writing "page number 3" when they mean a resource type. Name them consistently as resource type and resource id, so callers pass the right values.

Today getReplies forwards its int and String straight to api.getDefaultComments, with a fixed trailing argument of 3. In the repository the parameters are called sourceType and commentId. The CommentService declaration calls them articleId and articleType, and its doc even warns that the types are reversed. CommentListUseCase stores them as pageNumber and query. RepoDetailPresenter and NoteSharePresenter then call setPageNumber(3) or setPageNumber(2) and setQuery with a repo or note id. So the first value is really a resource type and the second a resource id. Every layer names them differently, which invites mistakes.

This is a rename only, not a change in behaviour. The argument order into getDefaultComments stays the same, and the fixed 3 stays. I rename the parameters to resourceType and resourceId in the repository and the interface, and fix the interface doc. I also rename the use-case fields and setters, and update both presenters. The unset defaults are still 0 and null. A test should confirm that the presenters still reach getDefaultComments with type 3 or 2, their id, and the trailing 3.